The foreign-key wizard page has fallen behind the renamed helper API that the rest of the plugin now uses. It still refers to the old database-object and session types, the old error-dialog call, and the old way of opening a session on the model's database, so it no longer fits with its sibling pages and views. The page should use the current helper names throughout. It must keep behaving exactly as it does now: listing incoming relations, reporting validation errors in a dialog, and creating or dropping the table with progress.

Several places in this page use the old helper names. The relation table's content provider clears the table tooltip in inputChanged, and in getElements returns the cached TableRelation rows, but only when the input is a DatabaseObject. When validation finds a bad row, the page selects that TableRelation and calls ErrorReporter.showErrorDialog with the model's error message before returning false. createTablesWithProgress declares a DbSession, obtains it from keyModel.getDatabase().openSession(), and passes it on to dropTable. The helper package now uses DbObject, DatabaseSession, ErrorReporter.showError and openConnection. The relation tree, query result view, column selection page and SQL Anywhere metadata are moving to these names too, so this page has to move with them.

I could leave deprecated aliases or forwarding methods under the old names. But that keeps two vocabularies alive, and the other callers are being switched outright, so I'm renaming the references here directly rather than adding shims.

The instanceof checks are the risky part. If the viewer's input were ever of a type outside the DbObject hierarchy, getElements would quietly fall through and the table would come up empty, with no compile error to warn me. I need to confirm that whatever the wizard passes to setInput is a DbObject. I also need to check that openConnection on the model's database really hands back a DatabaseSession, and that the page's cleanup of that session still applies unchanged. The imports at the top of the file need the same renames.

A test should pin down four things. The page must list the incoming relations for a DbObject input. A failing validation must select the offending relation and show the model's error message. The create-table path must still open a session, report progress, and drop the table when creation fails.